The portal login flow controller gets its main-thread dispatcher through `coroutineDispatchers.Main`. That no longer lines up with the injected dispatcher holder, which exposes the dispatcher as `main`. The controller should compile against that accessor again and keep running the login launch on the main dispatcher.

Right now `PortalLoginFlowSingletonControllerImpl` reads `coroutineDispatchers.Main` in two places inside the mutex-guarded block. The first is the `withContext` call that wraps `suspendCancellableCoroutine`. The second is the explicit `dispatch` that calls `portalLoginFlowActivityLauncher.launch(context, params)` once `continuation` has been stored. The holder type probably now names its main dispatcher with a lower-camel `main` property, so both references have to move to it. Changing only one would not build. The ordering matters: a dispatched launch keeps the guarantee from the existing comment that a waiter is always in place to be resumed.

This is a rename at the call sites, not a change in behaviour. The cancellation handler, the `_isInFlow` flag and the mutex stay as they are. I still need to check other users of the same holder in the codebase for the old casing. A test should confirm that the launcher runs on the main dispatcher only after the continuation is stored, and that cancelling the call still clears state.